The live menu has three rough edges. When a channel's programme guide fails to parse, the guide list can still show the previous channel's programmes. Channels without a real service number start playback with a title that begins with a meaningless number and separator. And the menu behaves as if it is active before it has ever resumed. Each should behave sensibly.

In the EPG loading path, building the `EpgAdapter` can throw a `ParseException`. The catch only prints the stack trace, so `menu.epgAdapter` keeps whatever it held before. The following `if (menu.epgAdapter != null)` check then puts that old adapter back on `epgListView`, and the wrong channel's guide appears. In the catch I will set the adapter to null and hide the list with `View.GONE`. That is more honest than showing stale data or an empty list. Hiding the list may also affect focus moves into the EPG area, so the key handling needs a look. Where the list becomes visible again for a channel that parses fine still needs checking too, because I am not restoring visibility in the success branch.

When playback starts, the title string is always `getSid()` plus a separator plus the name. For channels whose sid is zero or negative, that gives a junk prefix. So I will use the prefixed form only when `getSid() > 0` and the bare name otherwise. Finally, `paused` starts as false, so code that checks it probably treats a fragment that was created but never resumed as live. Starting it at true matches `VodFragment`'s `isPaused`, which gets the same default. I expect the resume path to clear it, which I need to confirm. Tests should pin a parse failure leaving the adapter null and the list gone, and the title with and without a positive sid.